Quick styles whose font colour or highlight colour is opaque white are silently ignored. The colour parser returns -1 to mean "unreadable", and -1 is also the value of white, so white text and white highlights never appear. White should be applied like any other colour.

Today `CssSpanParser.parseColor` returns an int and uses -1 to signal failure. Opaque white, 0xffffffff, is the same int. So every caller that checks `-1 != color` drops white. The comment in `buildQuickStyleSpans` even admits this. The same check appears in the CSS color and background-color handling in `CssSpanParser`, and in `parseColorOrDefault`, which would swap white for the default. The fix is to make failure a value no colour can take. I'll return a nullable `Integer` and use null for "could not parse". A sentinel outside the colour space isn't available, because every 32-bit int is a valid ARGB value. A separate validity check would mean parsing twice.

Every caller then has to move to the `Integer` type and null checks. Auto-unboxing into `ForegroundColorSpan` and `BackgroundColorSpan` is fine once the value is known to be non-null. Other callers of `parseColor` elsewhere in the project probably need a look too, since an int-typed caller would unbox null and throw. Tests should pin three cases: "#FFFFFF" (and any white spelling the parser accepts) produces a span, unreadable text produces none, and `parseColorOrDefault` returns white, not the default.